In Sprite, a unit's health lives in fields named frameRows and frameStep, and frameWidth actually holds the sheet's row count. Every subclass and test that reads or sets health has to know this, and even the comments have to explain it. Give these fields names that say what they hold, so the health rules and the tests that check them read plainly.

Sprite.applyAnim loads animDef[3] into frameRows and copies it into frameStep as the cap. It also stores animDef[7] in frameWidth and divides animDef[1] by it to get the height, so that field is really a row count. Unit.hurt clamps frameRows to the range 0..frameStep. canMove refuses damage once frameRows is at or below 0, and tickScripts calls onIdle when it hits 0. Boss, Guard, Hero, Trigger, DiveEnemy, PatrolEnemy and ShooterEnemy all set both fields in their constructors. The names hide all of this, and the Unit and Boss comments exist only to decode them.

I'm renaming frameRows to health, frameStep to maxHealth and frameWidth to rowCount everywhere. The values and the clamping logic stay exactly as they are. I'm renaming rather than adding accessors on top of the old names, because accessors would leave the misleading fields in place. Nothing else in Sprite uses these names for animation, but I still need to search the project for every read and write. Any reference I miss will fail to compile, which is the useful part. The tests in this file and in PlayTest only swap field names. The hurt case stays the same: cap 100, health 30, then -45 gives 0 and two +90 hits give 100. A projectile hit leaves 80. Saving with health 50 keeps the old expectations.